When pasting a variable whose name clashes with an existing one, the variable-mapping dialog offers a scalar source every program variable as a target, whole arrays included. A scalar cannot be mapped onto an entire array. The dialog should offer only the individual array elements, such as arr[0], and never the whole array.

In VarsMapDialog the candidate filter rejects a target only when the source is an array and the sizes differ, because the check is `var.arraySize > 0 && vr.arraySize() != var.arraySize`. A scalar source therefore skips the size check entirely, and whole-array refs end up in the combo. Making the check unconditional, `vr.arraySize() != var.arraySize`, also fixes the scalar case. Scalars have size 0, array element refs probably report 0 too, and whole arrays report their size, so a scalar keeps its element candidates and loses the arrays. The array-to-array rule stays the same. I am not adding a separate scalar branch because one comparison expresses both rules.

In the existing paste-replace test I'll add a 3-element array "arr" before pasting again. I'll collect every offered name, assert that "arr[0]" is offered and "arr" is not, and check that choosing "temp" still creates no new variable. Separately, I'm dropping the null-MainFrame fallbacks in VariablesEditor and VariablePropsDialog and removing the unused findRef.